When opening the writable database fails in ClockTemplateDbUtils, the finally block calls endTransaction on a null handle. That throws a NullPointerException, which replaces the original error and escapes methods that are meant to report failure quietly. These methods should degrade gracefully, as the other DB utility classes are also being fixed to do.

In reloadClockTemplate, clearClockTemplate, the template-listing method and updateTemplateLog, the local db is probably assigned from getWritableDatabase inside the try block. The finally block calls db.endTransaction() unconditionally. If the open throws, db is still null. The finally block then raises a NullPointerException, which masks the logged SQLiteException or Exception and defeats the catch. That catch is what lets reloadClockTemplate and updateTemplateLog return false and lets the listing method return templateList.

I'll wrap each endTransaction call in a null check. Restructuring to open the database before the try would change which exceptions get caught, so I'm not doing that. In the listing method the cursor close stays after the guarded call, so the cursor is still released. The same guard goes into MainScreenHelpDbUtils, WeatherDbUtils and UserDbUtils, and I'll update the comments in WeatherDbUtils and UserDbUtils. A test should make getWritableDatabase throw and assert that each method returns its failure value without throwing.